Drawing custom chat messages can crash when the preference holder still exists but no longer holds a preference. This affects red packet messages, burn-after-reading image messages and burn-after-reading video messages. The draw code only checks that the holder is present and then uses whatever it returns. When nothing is returned, these messages should render as they do with no preference at all: the layout's own label and alpha for red packets, and the normal label for images and videos. They should not throw. It matters because one such message can take down the whole chat view.

In `TIMCustomMessageDraw`, the field `preference` is a holder with a `get()` method, probably a weak or soft reference to a `TIMPreference`. Three branches use it: the red packet layout, the bar image preview and the bar video preview. Each one checks only `preference != null` and then calls `preference.get().hasOpenRedPacketId(...)`, `hasExpiredRedPacketId(...)` or `hasOpenBarId(...)` straight away. If the referent has been cleared, `get()` returns null and the draw throws. The red packet branch also calls `get()` twice, so in principle the referent could be there for the first call and gone for the second.

My fix in each branch is to call `get()` once into a local `TIMPreference` and gate everything on that local being non-null. A second `preference.get() != null` check alone would not be enough, because it still dereferences a separate later `get()` call that may see a cleared reference. A single read also gives the red packet branch one consistent view for both the opened and expired lookups. A cleared referent now follows the same path as a missing holder. The red packet keeps the layout's default label and alpha, as the existing comment already promises when there is no preference. Image and video previews keep their default text rather than switching to "已阅焚". I am keeping the order "opened wins over expired" and the half-alpha dimming. The callers and the field type need no other change, though anything else in the class that calls `preference.get()` deserves a look for the same pattern.

A test should build the drawer with a holder whose `get()` returns null. It should then draw a red packet, a bar image and a bar video message, and assert that none of them throws. For the red packet, the label and alpha should stay at the layout defaults, and the bar previews should not show "已阅焚". With a live preference, opened, expired and unopened red packets and opened bar ids should render as they do now.